The profile's bottom section and its verification screens are hard to read and easy to break. Names mislead: the moments picture list is named like a single bean, the method that hides only the income-verification row suggests a broader "certified verify" part, and the photo-upload handler is named after cropping. Intent keys and page or verify type numbers are repeated as bare strings and numbers in both the sender and the receiver, so a typo on either side fails silently. I want these names to say what they mean and each key or number defined in one place, with no change in behaviour.

In BottomLayout the field momentsPublicBean is a LinkedList<PictureBean> taken from getLatest_pictures(). It is shared with AlbumAdapter and later shrunk by the delete-event handler. The name reads like one bean, so I rename it momentPictures everywhere it appears: in initMoments, in the size check in updateMoments and in the remove call. Local names get the same treatment. activityUserProfileBean becomes latestItem, because it is the first entry of the latest activity, and mQuestionResBean becomes nextQuestion, since the m prefix wrongly marks a local as a field. getRes() is probably already typed to ActivityItemBean, so the explicit cast on get(0) looks redundant. I drop it, and the build will tell me if that assumption is wrong.

The method VerifyLayout.HideCertified_Verify only sets lnlVerifyIncome to GONE. Its name and the comment in BottomLayout's can_click_seek branch both describe a "certified verify part", which hides the fact that only the income row disappears. I rename it hideIncomeVerify and correct the comment. The method is public, so I must update both callers, the one in BottomLayout and the one inside VerifyLayout's own status handling, and I still need to search the project for any other callers.

The intent keys are the riskier part. BottomLayout puts "is_all_question_answered" into a Bundle as a bare string, and QuestionActivity reads it somewhere else. VerifyLayout likewise writes "verify_type" and "is_verify_photo" as literals with 1 and 0, while VerifyActivity already reads through EXTRA_VERIFY_TYPE and compares against VERIFY_TYPE_PHOTO. I point both senders at constants on the receiving activity. Keeping the key owned by the class that reads it is better than a shared config class, because it keeps sender and receiver obviously paired. The string values must stay exactly the same, and VERIFY_TYPE_PHOTO and VERIFY_TYPE_INCOME must still equal 0 and 1, or the upload's JSON type selection changes. QuestionActivity still needs a look to confirm that it reads through the same constant. The SettingsActivity page numbers such as 257 and 258, and the 272 and 273 in the about-content test, move to the PageConfig names for the same reason.

Renaming the annotated handlers needs a check. onClickEvent becomes onQuestionClick, and obtainCroppedImage becomes onPhotoUploadUpdateMoments, since it reacts to PhotoUploadSuccessEvent and only recomputes visibility. EventBus finds subscribers through @Subscribe and does not care about the method name, but the handlers must stay public. The @OnClickEvent binder probably works the same way through its ids attribute, but I should confirm that it does not look methods up by name.

The edge cases are mostly about keeping behaviour identical. The delete path still has to remove from the same list instance the adapter holds, then call notifyDataSetChanged before updateMoments, because the visibility decision reads the new size. The question-mark suffixing and the all-answered fallback text keep their logic and only get new local names.

For tests, BottomLayoutTest should pin down that tapping the question row opens QuestionActivity and that the all-answered flag arrives under the key QuestionActivity actually reads, for both true and false. It should also check that deleting a moment picture updates the grid and section visibility, and that with can_click_seek false the income row is gone. The cast in that test's findViewById call is redundant too and can go. The about-content test should keep asserting terms versus privacy policy, now addressed through the PageConfig names.